When a shop imports goods from a JD VOP pool, each SKU's saved price should follow the platform-wide JD price rule, which is kept under tenant 00000000 and set per category. Nothing verifies this today: a regression could leave imported goods priced without the platform's category rule, and no one would notice. I want coverage showing that an imported pool SKU is stored at the price the platform's rule yields for its category.

The existing tests in this class, such as thePriceIsTheSkusSellPrice, show that an imported SKU's price comes from its sell price. None of them set a jdPriceRule, and none check that a rule stored only under the platform tenant 00000000, rather than the shop's own tenant, is applied. I'll write one end-to-end test. It creates a fresh tenant with a shop and a default pntree. It saves a jdPriceRule flag setting under 00000000 that maps category 670 to 0.5, creates a pool SKU via sku(pool, "88.50"), and fires cmc.disGoods.sendImportGoods through the channel API. I still need to confirm that the sku helper puts its SKU in category 670 and what JD price it sets. The expected 93.75 only works out if the rule moves the price half the way from the sale price to JD's price.

The flag settings are cached, so a rule saved in one test might not be seen by the import. Before saving, I set DdFalgSetting-key to "-1" in the synctimer map and remove that key from the DisCacheImpl time-value map, which should force a fresh read. The import runs asynchronously, so I poll queryResourceGoodsPage up to 60 times with a 500 ms sleep until "Desk Lamp <skuId>" shows up. Then I assert that both the name and 93.75 appear, and print the goods payload if the assertion fails. Tenant and pool codes use nanoTime so repeated runs don't collide.